The Robolectric tests each carry their own private copies of the same gesture and lookup helpers: pulling a list up to load more, dragging a finger across a view, finding a list row, reading a TextView's text, and handing an activity result back. The copies have drifted apart. Some pull-ups never check that a refresh actually started, and row lookups break when the row is scrolled off screen. I want one shared, stricter set of these helpers that every test uses. The VIP login test should also check that the login leaves the user marked as VIP in the person preferences.

Right now this test keeps its own copies of `row`, `text` and `pullUp`. Its `row` works out the child index from the header count and the first visible position. It never scrolls, so a row that is off screen gives back null. Its `pullUp` selects the last real row, idles, and sends a down event, twenty moves of 20 pixels each and an up event, all with the same timestamp. After that the caller waits on `!freshView.isRefreshing()`. Nothing checks that a refresh ever began. If the gesture did nothing, the wait passes at once and the unchanged adapter count looks like "no more pages", which is the very outcome the test wants to prove.

The other test classes have the same trouble with slightly different versions. CartOrderTest has its own `pullUp` that drags 400 pixels up from 10 pixels above the bottom, a `drag` with spread-out timestamps, and `returnResult`. MyTest has a `returnTo` helper that does the same job. The shared Host class is where these belong. I'll move `returnResult`, `text`, `dialogText`, `row`, `drag` and `pullUp` into Host as public static methods. Their contracts get tighter there. `row` idles and, if the requested row is off screen, scrolls the list to it before returning it. `text` accepts either an Activity or a View. `pullUp` takes any `PullToRefreshAdapterViewBase`, fails if the gesture starts no refresh, and waits until the refresh is done. `drag` no longer idles afterwards, so callers that need the main thread to run must idle themselves. In CartOrderTest that means an extra `Host.idle()` after the swipe-to-delete drag, before the row's translation is checked.

With that in place, this test drops its private helpers and the now-unused imports of SystemClock and MotionEvent, and switches to static imports from Host. The last-page check shrinks to one `pullUp(page(vip, 0))` call. That call itself proves a refresh started and then ended, so the separate wait and the `freshView` local go away. The adapter-count assertion after it still pins that nothing was loaded. In CartOrderTest the manual `setSelection` before reading the eleventh order can go, because `row` now scrolls for itself. The wait that also checked `!pull.isRefreshing()` shrinks to the count alone, since `pullUp` already waits for the refresh to finish. MyTest's `returnTo(list, x)` calls become `returnResult(x, list)`; note that the arguments swap order.

Edge cases to watch. `row` now changes the scroll position as a side effect, which could upset tests that read `getChildAt` straight afterwards. MyTest still uses `rows.getChildAt(0)` directly, and that probably still works but needs a look. The shared `pullUp` has to pick the last non-footer row across any AbsListView subtype. Its drag must cover enough distance for the library to pass its refresh threshold. Otherwise the new "must start a refresh" check would fail every test, which at least makes the problem visible instead of hiding it.

I'll also tighten the VIP test itself. After `vipLogin()` it should assert that the shared preferences named by `R.string.preference_person` hold `is_vip` as true. That pins the login side effect the rest of the VIP screen relies on.